The privacy page's progress-bar code sets visibility with bare numbers: 0 when a page starts loading, 8 when the fade-out animation ends. Comments have to explain what each number means. The code should read plainly as "visible" and "gone" without changing what the bar does, so a reader is not misled or tempted to "fix" a magic number.

In PrivacyWebViewClient.onPageStarted, the bar is shown with setVisibility(0) and its alpha is set back to 1.0F. A comment explains that 0 means View.VISIBLE and that the full alpha is needed because ProgressAnimatorEndListener hides the bar with GONE. That listener's onAnimationEnd does the same trick. It resets progress to 0, calls setVisibility(8) with a comment saying 8 is View.GONE, and clears isLoading. Both values are correct. The only problem is that a reader has to trust a comment to know what each number means.

I'll import android.view.View in both classes and pass View.VISIBLE and View.GONE. The comments no longer need to translate the numbers, so I'll trim them to the parts that still carry meaning: why alpha is restored, and why clearing isLoading lets a later 100 fade again. I'm not changing any behaviour. The constants hold the same values, so the existing show-and-fade cycle should stay exactly as it is and needs no new test.